In the doctor search results adapter, the click handler for the favourite toggle stores its CollectToggle helper in a local variable named "test". That name reads like leftover debugging and hides what the object does. Give it a descriptive name, with no change in behaviour.

Inside onClick, the handler creates a new CollectToggle and calls either deleteCollection or addCollection on it. Both calls pass mContext, getItem(i).getDoctorId() and type code 2, and which one runs depends on whether getItem(i).getIsCollection() equals 1. The local is named "test", which says nothing about its role and makes the block look unfinished. I'm renaming it to collectToggle to match its type and purpose. The variable only lives inside onClick, so the two call sites in the same method are the only references to update. Nothing outside the method can see it.

This is purely a naming change. The HttpCallback bodies, the type code and the click-time lookup of getItem(i) all stay as they are, and so does the existing comment warning about that lookup. I'm not changing that behaviour here. No new test is needed beyond confirming the toggle still adds and removes doctor favourites as before.